TimerWorld's constructor parameter and field are named as if they held seconds, but the value is compared against a millisecond difference. A class comment has to warn readers about this. The names should match the real unit, so callers stop passing values in the wrong unit. Behaviour stays unchanged.

TimerWorld stores the wait in a field called secsToWait. Both hasCompleted and getTimeElapsed work on TimeUtils.millis() minus start, so the wait is really in milliseconds. The class comment admits this and says that the divisions by 1 in start(), hasCompleted and getTimeElapsed do nothing. Those divisions look like the remains of a unit conversion that no longer happens, and they make a reader wonder whether one was meant. The cleanest fix is to rename the field and parameter to msToWait, drop the no-op divisions, and cut the comment down to a plain statement that the wait is in milliseconds.

I am not switching the class to real seconds, for example by dividing by 1000. That would change the meaning for every caller. The existing callers probably pass millisecond values already, though I still need to check that. The constructor signature keeps its long type, so call sites compile unchanged, and the public start field keeps its meaning. A test should pin down that a timer built with a given millisecond value reports hasCompleted false before that much time has passed and true after, and that getTimeElapsed returns milliseconds.